The article model's field names don't match the data stored in them. When the article list is parsed, the title lands in a field called "publishDate", the creation time in "thumbnail", the display type in "region", the recommend flag in "language", the source name in "shareUrl" and the raw JSON in "remark". Anyone reading the adapter or fragment code is misled about what each value means, which has already made the code hard to maintain. Each property should carry the meaning of the server field it holds, and the app should behave exactly as it does now.

Right now `ArticleDetail` declares fields like title, source, publishDate, thumbnail, region, language and remark. `ApiClient.parseArticles` fills them from JSON keys that have nothing to do with those names. "typeNum" goes into title, "articleNum" into source, "articleTitle" into publishDate, "createtime" into thumbnail, "sources" into shareUrl, "showtype" into region, "isRecommend" into language, "shareUrl" into brief, and `datum.toString()` into remark. The adapter then reads `getPublishDate()` to show a headline, parses `getThumbnail()` as a date, and picks the row layout from `getRegion()`. It works only because every caller knows the hidden mapping.

I want the model to say what it holds, so I'll rename every field after the server key it receives. That gives typeNum, articleNum, articleTitle, tag, createTime, pushTime, readNum, clickNum, articleDes, sources, sourcesLink, trueRead, parentNum, commentNum, userNum, showType, isActivity, isRecommend, articleUrl, shareUrl, typeName and json, plus the existing images array. I'll camel-case the lowercase keys such as "createtime" and "sourceslink" in the Java names. The JSON keys passed to `getString` stay exactly as they are, because those come from the server. I could just document the odd mapping in comments, or bring in a reflection-based JSON binder. But the parsing here is manual `getString` calls, and a straight rename keeps that structure and changes no behaviour.

I'll keep the existing habit of exposing getters only where something reads the value. Getters will exist for articleTitle, createTime, sources, showType, isRecommend, json and images, and the rest stay setter-only. One subtle point is shareUrl. Today `setShareUrl` receives the source name and `getShareUrl` exists. After the rename, the source name moves to `sources` and shareUrl holds the real share link. Its getter goes away and `getSources` replaces it. Every caller of `getShareUrl` has to move to `getSources`, and I still need to check the other list and detail code for such callers. The compiler will flag any I miss, since the old accessors disappear entirely.

The callers I know about need updating alongside the model. In `ApiClient`, each setter call changes to its new name. In `NewsTabFragment`, the offline fallback article sets the title, time, source and display type through the new setters, and the click handler passes `getJson()` to `DetailActivity` under "all". In `ArticleListAdapter`, time formatting reads `getCreateTime()`, `getItemViewType` branches on `getShowType()`, and the hot/good label logic checks `getIsRecommend()`. The banner module class has the same naming problem, with `getGroupName` returning the typeNum and `getArticles` returning ads. Those callers move to `getTypeNum` and `getAds` in the same pass, so the offline cache key and the recommend URL keep using the same value as before.

For edge cases, nothing gets new null handling. `getItemViewType` still throws on a null display type, as the existing comment says, and the date parse still goes through the same `ParseException` catch. The offline path still reads the cache by typeNum, which is the same key the paging call writes. The key string is unchanged, only the accessor name differs, so cached data from before the rename still loads.

A test should feed `parseArticles` a sample JSON array and assert that each getter returns the value of its matching key. That means `getArticleTitle` returns "articleTitle", `getCreateTime` returns "createtime", `getSources` returns "sources", `getShowType` returns "showtype", `getIsRecommend` returns "isRecommend", and `getJson` equals the object's `toString()`. A second check should confirm the adapter still maps showType "0", "1" and anything else to view types 0, 1 and 2.